The logger factory is named `LoggerFactory3`, which is unclear and says nothing about its role. Callers across the codebase should obtain their loggers from a plainly named provider instead, so the logging entry point reads clearly and is consistent everywhere.

Right now `BridgeSetupActivityViewModel` imports `LoggerFactory3` and builds its companion `LOGGER` with `LoggerFactory3.getLogger(BridgeSetupActivityViewModel::class.simpleName)`. Many other classes follow the same pattern: view holders, repositories, interceptors, data stores and fragments. The name is opaque, so I am renaming the entry point to `LoggerProvider` across the project and keeping the method names and arguments as they are. Here that means changing the import and the single call site. The `Logger4` type and the `simpleName` tag stay untouched.

I am deliberately not adding an alias or a deprecated shim. Every caller moves in the same change, so one name is cleaner than leaving two. The other call sites vary in form: some pass `::class.java.simpleName`, one passes `javaClass`, and `DoorbellConnectionMonitor` calls `.l(...)` rather than `getLogger`. All of them need the same owner swap with their current method kept. I still need to search for any remaining `LoggerFactory3` references. A compile is the real check. Beyond that, a test could confirm the logger tag still matches the class name.